The observer that drives the business directory CNPJ confirmation screen sets view visibility with bare integers: 8 for the error text, submit button and loading view when they should be hidden, and 0 when they should be shown. A reader has to know Android's visibility values to follow which state shows what. The same habit is being cleared up in other business directory and contact classes. This screen should state its intent with the framework's named visibility values, and what each state does on screen must not change.

In the observer for BusinessDirectoryConfirmCnpjFragment, several state branches toggle views with literal ints. State 3 clears the color filter on cnpjInput and hides errorText with 8. State 4 shows errorText with 0, sets the invalid-CNPJ message and tints the input. A later branch makes the input focusable and clickable again, shows submitButton with 0 and hides loadingView with 8. State 9 locks and resets the input, hides submitButton with 8 and shows loadingView with 0. The behavior is correct. The only problem is readability: 8 and 0 mean GONE and VISIBLE, and nothing in the code says so.

I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View, which this file does not import yet. The constants are compile-time ints with the same values, so behavior stays identical. I won't add comments that explain the numbers, the way some sibling classes currently do, because the named constants already say it. For consistency, those classes are getting the same cleanup, and their explanatory comments are being trimmed. I'll leave the state numbers themselves (3, 4, 9 and the rest) alone. They come from the view model, and renaming them would mean touching shared code, which is out of scope here.

The one thing to check is that each 8 becomes GONE and each 0 becomes VISIBLE, and never INVISIBLE (4). That would keep layout space and change how the screen looks. A test, if we write one, should drive the observer through states 3, 4 and 9 and assert the visibility of errorText, submitButton and loadingView after each. That pins down the same outcomes as before.